The shared constants object carries two spellings for many of the same names. Filter preference keys exist both as HS… and as lowercase hS… aliases, and the feeds collection exists as both FeedsRef and feedsRef. Callers use whichever spelling they like, so code that writes a preference and code that reads it look as if they use different keys. Each preference and collection should have exactly one name that every writer, reader and test uses, so a grep finds all uses and no duplicate can drift.

Right now Constants declares HSMinAgeFilterUserDefault, HSMaxAgeFilterUserDefault, HSMaleFilterUserDefault, HSFemaleFilterUserDefault, HSLocationBoolUserDefault, HSCountryBoolUserDefault, HSCountryNameUserDefault and HSCountryFlagIdUserDefault. Next to each sits a lowercase hS alias pointing at the same value. hSAllFilterUserDefault is the odd one: it holds the literal "HSAllFilterUserDefault" with no uppercase twin. FeedsRef is "feeds", and feedsRef just aliases it. The doc comment admits the duplicates are one name each. FilterssAdapter reads through the hS forms and DiscoveryRulesTest mixes hS and HS forms, while other code uses HS. Nothing is broken at runtime, since the string values match. The cost is confusion and searches that miss callers.

I keep the uppercase HS spelling for the preference keys, because it matches the stored string values and is already the primary declaration. I rename hSAllFilterUserDefault to HSAllFilterUserDefault so it fits. The stored string stays exactly "HSAllFilterUserDefault", so existing users keep their saved preferences. For the collection, FeedsRef is the primary declaration today, but the neighbours roseCountRef, recentUpdates and communityQuestions are all lowerCamel. So I keep feedsRef with the literal "feeds" and drop FeedsRef. The doc sentence about dual spellings then goes away.

Every call site of a removed alias has to switch over. That includes the FilterssAdapter getters, DiscoveryRulesTest, and Helper's feeds collection lookup, which uses Constants.FeedsRef. The compiler will flag any I miss, so a clean build is the real check. No string values change, so behaviour shouldn't. The existing DiscoveryRulesTest, updated to the new names, should still pass unchanged.